FontAdapter passes a bare 0 as the colour for its row drawable. A reader has to know that 0 is a fully transparent ARGB int. The call should name the colour it means, so the intent is clear and matches the other adapters, which are getting the same cleanup.

In bindItem, FontAdapter hands BaseImageHolder.bindContent a ColorDrawable built from the literal 0, together with the fixed sample text "Az". The zero is the ARGB value for fully transparent. That is why every row shows only the text and differs only by typeface. Nothing in the call says so, though. SizeAdapter even needed a comment to explain its own zero.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. The constant's value is 0, so rendering does not change. The other option would be a comment like SizeAdapter's, but a named constant states the meaning without one. The same substitution of named framework constants for magic numbers is being made in SizeAdapter, ColorAdapter and the photo activities, so this keeps them consistent. A test only has to confirm the rows still render with a transparent background and the typeface is applied as before.